The charts ranking screen's adapter only takes non-null items. The ranking list it receives can contain nulls, and that list cannot be handed to the adapter without casting or filtering first. The adapter should accept nullable entries so the list can be passed as it comes.

ChartsAdapter extends BaseQuickAdapter with Any as its item type. Its convert renders each row by writing the one-based bindingAdapterPosition and the item into tv_title. The comment says ClickActionHandler 4 hands the list over. That list is probably typed with nullable elements, so it does not fit a List<Any> and the adapter cannot take it directly. Filtering out nulls at the call site would change the numbering and drop rows, and casting would hide the mismatch. Widening the type parameter to Any? and changing convert's item to Any? is the smallest fix, and it keeps the rows the caller sent.

A null item then goes through string interpolation as the text "null" after the rank number. That is not pretty, but it does not crash. The callers that set data on ChartsAdapter still need a look to confirm they now compile against the nullable type. A test should check that a list with a null entry binds without error and that the positions stay one-based.